Several helpers in this constants/utility class leak or stall. The test-data cleanup routine opens a database connection and statement and never closes them. The table-existence check closes its statement only when the query fails. The command runner can hang when a child process writes a lot to standard error. I want these helpers to release their resources and not hang on chatty commands.

The cleanup method gets a Connection from initializeDBConnection(), creates a Statement inline, and neither is ever closed, so every call leaves a live connection behind. A try-with-resources over both the connection and the statement fixes that. It closes them in reverse order on every exit path, including exceptions, and fits the existing try block. The table-existence check has a related leak. It closes the statement in the catch branch only, so a successful probe leaks it. The smallest fix is to close it the same quiet way just before returning true. Rewriting that method around try-with-resources is unnecessary because s is declared outside the try.

runCmdGetOutput reads stdout to EOF and only then reads stderr. If the child fills the stderr pipe buffer, it blocks writing, never closes stdout, and we block reading, so both sides deadlock. I'll drain stderr on a separate thread while the main thread reads stdout, then join the thread before returning. ProcessBuilder.redirectErrorStream would merge stderr into the result and change what callers get. An IOException in the drain thread is swallowed, which matches the fact that stderr was discarded anyway. The exit status is still not checked. A test should run a command that writes well beyond a pipe buffer to stderr and assert it returns its stdout, and also check that a successful table check leaves no open statement.